The editor tests each drive the beauty slider and manual touch taps by hand, each with its own steps. This leads to copy-and-paste drift between test classes. Slider and tap interactions should go through one shared way of doing them, so every test exercises the editor the same way and a fix lands once.

In EditorActionsTest the eye-bag check finds R.id.beauty_seekbar and calls setProgress(25). It then reaches through shadowOf(slider) to fire onProgressChanged with fromUser true, and calls EditorFixture.settle(). FilterPanelTest does its own version of this for taps: it maps image coordinates through editorView.viewMatrix and dispatches DOWN and UP events. SliderEyeToolsTest already has slide and touch helpers, probably doing the same work, so I'll call SliderEyeToolsTest.slide(activity, R.id.beauty_seekbar, 25) instead of repeating the four steps.

I need to confirm that slide still fires the listener with fromUser true and settles before returning, because the very next line copies editBitmap for the preview comparison. If it doesn't settle, the copy would race the pending edit. The helpers probably need package visibility for this. The test should still pin down that the preview matches the expected result at the current progress value of 25. I'm also fixing the fixture's iris drawing so it passes eye and 0.40 as the far corner instead of 0, 0, though the circle still uses only the left and top.